The component factory classes, such as the one building the push component, are hard to read and depend on the AppsFlyer package. They use unclear one-letter calls to find a dependency and to check it before building. We want readable, intent-revealing calls with the same behavior and no analytics SDK involved.

Right now getComponent asks CompatInjectionManager.a.a for a component. It passes a predicate object whose invoke accepts only IPushDependencies and whose toString returns that interface's simple name. The result is cast, a null throws NullPointerException, and a PushModule is created. The dependency then goes through AFVersionDeclaration.a together with its class before DaggerPushComponent is built. That last call looks like a builder-requirement check: a non-null check tied to the expected class. It has no business living in an analytics SDK class, and neither the lookup nor the check says what it does.

I'll route the lookup through CompatInjectionManager.injectionManager.findComponent. The check becomes dagger.internal.Preconditions.checkBuilderRequirement, the helper Dagger itself uses for this, and that removes the com.appsflyer import. I still need to confirm that findComponent is the same operation the a.a accessor reaches.

The predicate, the elvis NullPointerException and the constructor arguments stay as they are. Since the elvis already rejects null, the requirement check is effectively a second guard, and I'll keep it anyway. The same swap is needed in the other CoreApplicationBuildDagger classes, including those that do several lookups in a row.

A test should pin down two things: a missing dependency still throws NullPointerException, and a present dependency yields the right component.